ConnectTask names its two string arguments `country` and `sessionKey`. Neither name matches what the caller actually passes through to `vpnService.connect`. The names are misleading when reading the connect path. They should describe the real meaning, location and reason, consistently with the neighbouring steps that carry the same values.

ConnectTask stores two strings and forwards them unchanged, in the same order, as the first two arguments of `service.vpnService.connect(...)`, followed by `false`, the listener, extras and callback. Calling them `country` and `sessionKey` implies a country code and some session secret. The sibling steps pass the same values through under yet other names (`host`/`sessionToken` in VpnReconnectStep). That suggests the old names were guesses, and that the values are a target location and a reason string. I'm renaming the constructor parameters and public fields to `location` and `reason` and aligning the reconnect step to the same pair, so one meaning follows the values along the path.

This is purely a rename. Argument order and the call to `connect` stay as they are, so behaviour is unchanged. Because the fields are public, any code reading `task.country` or `task.sessionKey` would break, and I still need to check the project for such uses. No new test is needed beyond confirming that the values still reach `connect` in the same positions.